In the "more options" sheet for a PDF, some entries seem to do nothing when tapped, most noticeably "unlock PDF" and "add to favourites". The click handler matches the tapped view against hard-coded resource ids that may not match the views this fragment actually inflates, so those taps fall through silently. Every option in the sheet (PDF to image, print, share, unlock, PDF to zip, lock, favourite) should reliably trigger its action. Matching should also stay correct if the layout's ids are renamed later, so the handler cannot quietly drift out of sync again.

`onClick` in `MoreOptionFragment` runs a `when` over `view?.id` and compares it with global resource constants: `R.id.tv_pdfToImage`, `tv_print`, `tv_share`, `tv_unlock_pdf`, `tv_pdfToZip`, `tv_lock` and `tv_addToFav`. The fragment already holds a view binding, and the binding's property names for two of these views do not line up with those constants: `tvUnlock` and `tvAddToFavorite`. My guess is that the layout's ids are `tv_unlock` and `tv_addToFavorite`. In that case `R.id.tv_unlock_pdf` and `R.id.tv_addToFav` are probably ids from another layout, or leftovers, and taps on those two rows match no branch. I still need to check the layout XML to confirm.

I don't want to just correct the two constants. I'd rather compare against `binding!!.tvPdfToImage.id`, `binding!!.tvPrint.id` and the matching properties for every row. Then each branch is tied to the exact view instance inflated for this fragment. If an id is renamed in the XML, the binding property changes with it and compilation fails, instead of a branch going dead with no warning. Kotlin's `when` accepts non-constant branch conditions, so the structure stays as it is. The bodies of each branch do not need to change.

The `!!` on `binding` is acceptable here. Clicks are only delivered while the fragment's view exists, and the binding should be non-null for that whole period. That only holds if the fragment clears the binding in `onDestroyView`, so I'll check that it does. Nothing outside this method needs updating, but I should confirm each of these views has this fragment registered as its click listener. A test, ideally an instrumented one, should tap each of the seven rows and assert the expected effect. Unlock and favourite matter most: unlock should show its dialog, and favourite should call `addOrRemoveFavorite`.